Two problems with visu elements bound to variables. When an element is copied, its placeholder values still resolve against the original element's page instead of the copy's own page. And the input check starts from the variable's raw value, not from the form the element displays (true/false, T#… time literals), so valid current values are judged wrongly. Both should follow what the copy and the display actually show.

In the input path of ControlPart, when nothing has been typed yet, the starting value comes from v.getValue(), or "" if that is null. For a boolean or time variable that raw value is not in the shape the element shows, and it is not the shape the input validation expects. So a value that is on screen fails the check, or the two disagree. I'll take v.getTypedValue() and call toString() on it, keeping the null-to-"" fallback. The typed text still wins when it is present, and the inputType 4 branch is left as it is.

In clone, valueVectors are copied as shallow Vector clones. Any DataValue entries inside are shared with the original, so a PlaceholderTerm keeps looking up from the original's page. After the clone I'll replace each DataValue entry with its resolve(c). The original's vector is never touched. Non-Vector entries pass through unchanged. The PlaceholderTerm rework of getVariable/getValue goes with this. Tests should check a cloned element resolving a placeholder on its own page, and an input check against a boolean variable's current value.